The TruckBox Bluetooth auth handshake and the other TruckBox and eCMR model classes reach their JSON, bcrypt and random-bytes helpers through short, unclear identifiers such as d_2, a_2, c_2 and single-letter methods like i, r, c and v. Nobody can tell from reading which library call is meant, so reviewing or debugging the auth flow is guesswork. These places should use the libraries' own public type and method names so the code reads plainly. Behaviour must not change: the same JSON on the wire, the same proof computation and the same verification outcome.

Today the auth class holds a serializer typed as d_2, built by TruckBoxGsonBuilder.create(), and turns incoming payloads into message objects with gson.i(data, clazz). For the server-final message it calls a_2.b(a_2.f_2.j).c(password, proof) and then checks fields named c, a and a.c on the result. For the server-first message it calls a_2.c(a_2.f_2.j).a(BCryptCost, nonce, password). For the client nonce it calls c_2.V(16, secureRandom).v(). Each of these does something specific: parse JSON, verify a bcrypt proof, hash a bcrypt proof, draw 16 random bytes. None of the names say so.

The problem is not behaviour but readability, and the risk that comes with it. The successfulAuth condition is the heart of the handshake. It has to check that the proof verified, that a client nonce was sent, and that the salt recovered from the server's proof equals that nonce. Written as verificationResult.c and verificationResult.a.c, a reviewer cannot confirm that. The same goes for the enum constant f_2.j, which in fact picks the bcrypt version, 2b.

I will refer to the library types by their real names. The serializer becomes com.google.gson.Gson, with fromJson and toJson. The bcrypt helper becomes BCrypt, with verifyer(Version.VERSION_2B).verify(...) and with(Version.VERSION_2B).hash(...). The result's fields become verified, details and details.rawSalt. The random helper becomes Bytes.random(16, secureRandom).array(). I considered wrapping each call in a small local helper with a descriptive name, but that adds a layer on top of the same unclear references. Using the libraries' public API directly is simpler and matches how the rest of the project would read. The argument order and the values stay exactly as they are: cost, nonce, password for hashing, and password, proof bytes for verifying.

The edge cases stay intact. successfulAuth still requires verified to be true. It still requires lastSentClientNonce to be non-null, and details and rawSalt to be non-null before Arrays.equals runs, so a failed verify with no details still short-circuits to false. The log line still prints the verified flag. fromJson may still return null, and the existing null check before visit still handles that.

This cannot be done in one file, because the serializer type crosses class boundaries. AbstractTruckBoxMsg.toJson takes the serializer as a parameter, so its signature moves to Gson too, and every caller has to match. TruckBoxMQTTRelay and TruckBoxFileDownloader hold the same field and use r/i for logging and parsing. PioniraGood and PioniraUpdateData also use the field annotations a_2/c_2, which become @Expose and @SerializedName with the same JSON keys. TruckBoxGsonBuilder.create() presumably has to return Gson now, and I still need to check it and any remaining uses of the old names elsewhere. The build dependencies also need a look, to make sure the Gson, bcrypt and bytes artifacts are declared.

A test should pin down round trips. Hash a known nonce and password at BCryptCost with version 2b, verify it back, and assert that verified is true and rawSalt equals the nonce. A wrong password or a different nonce must leave successfulAuth false. The nonce from sendTruckBoxClientFirstMessage must be 16 bytes. Serialising a Pionira object or a TruckBox message must give the same JSON keys as before ("datatype", "goods", "id", "lotNumber", "grossWeight").